Paging in the grade book screen breaks in a few ways. If a next-page request comes back as a warning, info or error, the screen has already advanced its page counter and offset and keeps believing a load is in progress. Scrolling never asks for that page again, and the list can stall for good. A pull-to-refresh made while a delayed page load is still pending lets that stale load run afterwards against the reset state. Leaving the screen can also leave a timer thread alive. The grade book should retry a failed page on the next scroll, drop pending page loads on refresh, and stop its background timer when the screen closes.

Today the scroll listener's loadMoreItems sets isLoading, advances currentPage, and adds 10 to start. It then creates a fresh Timer for each page and schedules viewModel.semesterPages to run 1000 ms later on that Timer's thread. Nothing keeps a reference to the Timer or its task. The Warning, Info and Error branches of the response observer only stop the swipe spinner and show a dialog. Paging state is never rolled back, and isLoading stays true, so the listener won't fire again. The offset for that page is simply lost.

I'll give the activity one Timer and keep the most recently scheduled TimerTask in a field. One timer thread can serve every page load. Holding onto the task lets the refresh listener cancel a load that hasn't fired yet, before it resets start, currentPage and TOTAL_PAGES. Otherwise the delayed task would call semesterPages with whatever start happens to be at that moment. A single Timer also gives me one thing to cancel in onDestroy. Per-call Timers would each need tracking.

For failures I'll add a small helper that the three non-success branches call. It undoes one step, decrementing currentPage and subtracting 10 from start, and clears isLoading. It does this only when isLoading is still true. That guard matters because the same observer also handles the initial or refresh fetch. When no page load is outstanding, or a refresh has already reset everything to the first page, nothing should be decremented, since that would push start below 0. I'm assuming the success path clears isLoading, so a stray decrement there would be wrong; this is worth confirming.

The same pattern belongs in the course, student attendance and course attendance screens, which share this paging code. A test should check several things. After a failed page response, start and currentPage are back to their earlier values and the next scroll requests the same offset. A failure on the first load leaves start at 0. A refresh during the one-second wait stops the pending semesterPages call. Destroying the activity stops the timer.